The static arrays for sprite y-offsets and sprite heights are named `UiController.levelXp` and `SkillIcons.pageIndices`, which says nothing about what they hold. That misleads anyone reading the sprite decoding and drawing code. Give them names that match their contents, with no change in behaviour.

`MapRegionLoader2` reads a sprite-group trailer and fills `UiController.levelXp` with each sprite's vertical offset and `SkillIcons.pageIndices` with each sprite's height. It allocates both at `Entity.spriteCount` entries, next to `ByteSource.spriteOffsetsX` and `StringTable.spriteWidths`. `GameSession`, `SceneCount`, `InterfaceWidget`, `PacketDispatcher` and `CollisionMap.createFont` read them as yOffset/offsetY and height. The names suggest skill experience and paging, which is wrong. I will rename them `spriteOffsetsY` and `spriteHeights` so they pair with the existing x-offset and width arrays. While in `SkillIcons`, `entryList` also gets a clearer name, `modelCache`. `SceneCache.reset` resets it alongside `FrameFactory.baseModelCache` and `FrameDelta.modelCache`, so the new name fits.

This is a pure rename. Every reference has to move, including the null-outs in the cleanup methods and the test setup in `RasterTest`, or the build breaks. Other files I haven't checked probably reference these fields too and still need a look. The existing test should keep passing unchanged apart from the field names. It checks that `GameSession.createSprite(1)` takes index 1's offsets, width 3 and height 3.